Saving a service whose price editor has an empty price cell fails with a crash, because the code assumes every cell holds a number. It should instead report that the price editor field is invalid and take the user back to that tab to fix it.

Right now the save path loops over the keys of telPrice.getTrMap(). For each key it reads the cell in the "name (id)" column of the price table's data row i and casts it straight to Double. The comment on that cast already warns that a cell never filled in breaks it. A null there does not fail the cast itself. Assigning it into what is probably a primitive double array unboxes it, though, and that throws a NullPointerException. So an empty cell turns into an uncaught exception rather than a validation message.

I'll read the cell into a local Object first. If it is null, I log "Price editor" plus "field is invalid" through the resource bundle. Then I switch to the price tab with setTab and return -1, which looks like the failure signal the surrounding validation uses. Non-null values still get the Double cast as before, so a cell that holds some other type is not handled here. A test should leave one price cell empty, save, and check that the method returns -1, logs the error and leaves the price tab selected.